ClassifyDetailTopBar does not build. Its back icon's contentScale and the unselected tab's underline color are set through unclear calls, ContentScale.b() and Color.f(), which are not part of the Compose API. The top bar should compile, fit the back icon and leave unselected underlines invisible.

In ClassifyDetailTopBar the back Image uses ContentScale.b(), and the underline Box under each tab uses Color.f() when index != selectedTab. Neither member exists on Compose's ContentScale or Color, so the file fails to compile. The sibling ClassifyDetailTopBar1 has the same layout, and its equivalents are moving to ContentScale.Fit and Color.Transparent. I'll use the same named constants here so the two bars match. A transparent underline keeps the 2.dp bar's space in the layout, so tab text doesn't shift when the selection changes, and only the 0xFFE74954 bar shows for the selected tab.

The inline comment on the background call still says the unselected color is Color.f(). It should be updated to Transparent. I still need to check that ContentScale is imported in this file. A test should check that only the selected tab's underline is visible and that the back icon still finishes the activity when tapped.